After revoking a shared link, the shared links screen shows only that the link is revoked. Users cannot tell whether the unused balance came back to their wallet. When a link has been refunded, the screen should say so clearly.

The SharedLinksScreen lists each link with a small onSurfaceVariant caption. For links whose status is ShareLinkStatus.ACTIVE it also shows a Revoke OutlinedButton, which calls viewModel.revoke(link.token) and displays a spinner while ui.revoking matches that token. After a revoke the status reads "Revoked", but nothing tells the user what happened to the money. The link model already exposes a refunded flag, and the screen simply never reads it.

I'll add one conditional line to the same column, directly below the caption and above the revoke button: "Refunded to your wallet" in bodySmall, SemiBold, using the primary colour so it stands out from the muted caption. I'm keying it on link.refunded rather than on the Revoked status. A revoked link is probably not always refunded, and the flag states the fact itself. The UI test should revoke a link, wait for "Revoked", then expect "Refunded to your wallet". That relies on the test backend marking the revoked link as refunded, which I still need to confirm.